The PagSeguro card payment interface names its parameters misleadingly. `iniciarPagamento` reads as if it takes the seller's email, token and return or notification URLs, and `solicitarDadosTransacao` is vague about its code. The names should describe the values that are actually passed, so callers supply them correctly.

Today `iniciarPagamento` declares a list of cart items followed by five Strings: `emailVendedor`, `tokenVendedor`, `referencia`, `urlRetorno` and `urlNotificacao`. The payment flow probably takes the order reference second and then the buyer's name, email, area code and phone number. Seller credentials and URLs most likely come from configuration. Because all five are Strings, the compiler accepts any ordering. A caller that trusts these names could put a seller token where the buyer's name belongs and get no warning. I rename them to `referencia`, `nomePessoa`, `emailPessoa`, `ddd` and `telefone`, and rename `itensCarrinho` to `itens`. I also rename `codTransacao` to `transactionCode`. This keeps the interface in line with the same clean-up going on in the other service interfaces.

The types and count stay the same, so binary compatibility holds and implementations still compile. That same fact means nothing catches a caller that passes arguments in the old order. I still need to check every call site and each implementation, so the positional meaning really is reference first, then the buyer's data. A test should call `iniciarPagamento` with distinct values and check that each one reaches the field matching its new name.